The replenish screen code is hard to read because its parameters have meaningless names. In the presenter and its view interface, amounts, flags, titles and messages are all called things like `str`, `str2` or `z`. The partner adapters and the cash partner maps sheet take `activity2` and unnamed strings. Anyone reading a signature cannot tell which argument is which without tracing callers. Please give these parameters descriptive names so the code explains itself. Behaviour must not change.

In `ReplenishPresenter`, the view interface declares `showError(String str)` and `showMessage(String str, String str2)`. The presenter's own methods take `setEnabled(boolean z)`, `validateAmount(String str)`, `submitAmount(String str)` and `onAmountChanged(String str)`. For `showMessage` you cannot tell which string is the title and which is the body. For the others you have to read the body to learn that the string is an amount typed by the user. I'll rename them to `message`, `title`/`message`, `enabled` and `amount`. Each body keeps its logic: the empty check, the `"0" + amount` prefix before the `BigDecimal` comparison against 200, `AmountUtils.normalizeAmount`, the type-3 short circuit and the leading-dot handling. Only the identifier changes.

Parameter names in Java are not part of the method signature for overriding or calling, so implementers of the `View` interface keep compiling even if they use other names. They probably should be brought in line for readability, but that still needs a look.

The same cleanup applies to nearby replenish code. The adapter constructors take `activity2`, which I'll rename to `activity`; the assignment `this.activity = activity` stays correct because of the `this.` qualifier. `BookmakerPartnersAdapter` also reads shared preferences through that parameter, so that use must follow the rename. The listener interfaces get names that say what is passed: `phoneNumber`/`name`, `name` and `serviceName`. `CashPartnerMapsSheet` gets `partnerName` for its factory, its map openers and the local in `onViewCreated`, and the lambda parameter `view2` becomes `v`.

I'm choosing plain renames over adding wrapper types or restructuring, because the goal is readability with zero behavioural risk. No new tests are needed since behaviour is identical. The existing behaviour of `validateAmount` is still worth pinning down: empty input, ".5", exactly 200, and non-numeric text throwing `NumberFormatException`. That would confirm the rename touched nothing.